The Robolectric harness that runs AppActivity and takes commands from standard input currently boots into a blank default device. Shared storage reports as not mounted, the ActivityManager returns empty memory figures, and the data directory has no filesystem statistics. Game and library code that checks free memory, external storage state or available disk space therefore sees a phone with no memory, no disk and no SD card. It may then take degraded or failing paths that a real device would never hit. Before the activity starts, the harness should present a realistic phone with storage mounted and sensible memory and disk numbers.

Right now `run()` builds and sets up AppActivity through `Robolectric.buildActivity(...).setup()` and then reads commands from `System.in`. Nothing configures the simulated device before that point, so Robolectric's defaults apply. External storage state is not mounted, `ActivityManager.getMemoryInfo` reports zeroed totals, and `StatFs` on the data directory has nothing registered. Any startup check on these values runs during `setup()`, so the device has to be prepared before the controller is built, not after `settle()`.

I could hard-code plausible numbers, say a few gigabytes. I would rather mirror the host machine, because then the figures are real, they vary the way real devices do, and there are no magic constants to maintain. I'll add a small static `device()` called as the first line of `run()`. It marks storage as `MEDIA_MOUNTED` through `ShadowEnvironment`. It reads total and free physical memory from the `com.sun.management.OperatingSystemMXBean` and puts them into an `ActivityManager.MemoryInfo` that the shadowed activity service returns. It also registers `StatFs` stats for `Environment.getDataDirectory()` taken from the `java.io.tmpdir` volume. That cast to the com.sun bean ties the harness to a JDK that provides it, which is acceptable for a test runner.

The main edge case is the `StatFs` registration, which takes block counts as `int`. I divide by `ShadowStatFs.BLOCK_SIZE` before casting. A very large host disk could still overflow, so that conversion probably deserves a closer look. Only the data directory is registered, so code that calls `StatFs` on the external storage path would probably still see nothing. A test should assert that the memory info, the storage state and the free-space values are visible to code during activity creation. It should also check that they are non-zero and consistent, meaning available is at most total.